The background tasks that work on the event database name the database they receive `dbHelper`. That misleads readers, because the real SQLite helper is something fetched separately through `EventDatabase.getHelper(...)`. Maintainers want the field and constructor parameter in `InitTask` to say plainly that it is the owning `EventDatabase`. The name should also match the sibling insert task, so the tasks read the same way.

`InitTask` holds a public final `EventDatabase` named `dbHelper`. In `run()` it locks on `EventDatabase.getHelper(dbHelper)` and gets a writable database from that helper. It then deletes entries older than midnight seven days ago and logs the row count through `dbHelper.getRowCount()`. The name says this object is the helper, when the code asks it for a helper. That is confusing next to the lock and `getWritableDatabase()` calls. I'm renaming it to `owner`, because the task acts on behalf of the `EventDatabase` that owns the helper.

This is a rename only. The lock target, the database call, the cleanup, the logging and the exception handling all behave as before. `InsertRecordsTask` gets the same rename, covering its field, its constructor and its `EventDatabase.insertRecord(owner, record)` call, so both tasks match. Because the field is public, anything outside these classes that reads `.dbHelper` would stop compiling. I still need to search the project for such reads. The constructor signature keeps the same type, so callers that create the tasks are unaffected. Tests only need to check that the tasks still compile and run against the same database. No behaviour assertion needs to change.